The shared click and dispatch helpers, along with some view and dialog APIs, are being renamed and reshaped across the app. In that new form, LoginActivity no longer compiles. The login screen should work against the updated APIs and behave as before. That means the close image, the one-time login tracking, the result and finish on login, and the kids-account reload/cancel prompt.

Right now LoginActivity wires the image view to ClickHandler. It registers the login callback through setLoginUnit and the kids failure through setLoginFailCauseKids. It hands the reload action to the prompt with setPrimaryAction. The shared click handler is becoming AppClickHandler, so the import and the constructor call need to follow. The login view now exposes loginUnit and loginFailCauseKids as assignable lambda properties, so I'll assign them with the same bodies. PromptDialog is probably moving to a primaryAction property to match secondaryAction, which the file already assigns directly.

Other screens are being moved to the same names at the same time, for example PlaylistFragment, ChannelListFragment and ChannelDetailFragment. I'll keep this to a mechanical port with no behaviour change. The loginTracked flag still sends the analytics and Adjust events at most once, and every call of the login callback still sets the result and finishes. A test should check that firing the login callback twice logs once and finishes both times. It should also check that the kids failure shows a prompt whose primary action reloads the page and whose secondary action cancels.